Entering a table in the test harness currently depends on a workaround: every table's music clip is faked as very long to keep Robolectric's looping player from stalling the main thread. Game music should instead not keep running from one test into the next, so the workaround can go.

Right now TableHost.enter installs a global ShadowMediaPlayer media-info provider that reports every source as a 3600000 ms clip before clicking into a lobby room. The comment explains why: the table music loops, and Robolectric's looping player does work that doubles with each turn, so a short clip eventually stalls the main thread. That only hides the symptom and leaks a global shadow setting into every later test. The likely root problem is that game music is never stopped between tests, so a looping player from an earlier table probably keeps accumulating work.

I'd rather stop the music during teardown. AppHost already calls CommonTool.stopLobbyMusic and clears SpeakerManager.instance, so adding CommonTool.stopGameMusic next to it fits the existing pattern. Then the provider override and its import can go from TableHost. I still need to check whether a single long game run loops often enough to stall within one test. A test should enter a table, play a while, and confirm the main thread stays responsive across consecutive tests.